The app sends its API requests to the internal test server on a LAN address, so builds handed to real users cannot reach the backend. The production API and the password-login token endpoints should be used, reached over https rather than plain http.

Right now the `url()` helper joins `BASE_URL_TEST` with the path, so every request built through it goes to the local 8080 test server. `BASE_URL` and `LOGIN_WITH_PWD` both point at production but use the http scheme. I'll make `url()` build on `BASE_URL` and change `BASE_URL` and `LOGIN_WITH_PWD` to https. I'm keeping `BASE_URL_TEST`, `LOGIN_WITH_PWD_TEST` and `BASE_LOGIN` so developers can still switch back by hand.

A build-variant switch would be cleaner, but it reaches beyond this interface, and for now the goal is to point at production. `CHART` stays on http, and I'm not sure whether its web host serves https, so it needs a look. Any callers that use `LOGIN_WITH_PWD_TEST` or `BASE_LOGIN` directly probably need updating elsewhere. A test should pin down that `url("x")` equals `BASE_URL` plus "x" and starts with "https://".